AbilityButton, and the tab and screen classes around it, talk to the rendering and Spine skeleton libraries through short names that say nothing: imports like `c.b.a.u.s.h` and `c.c.a.e`, and calls like `r()`, `s()`, `j()`, `b("...")`, `y(...)` and `m().z(...)`. Nobody can read the highlight, scroll-area or layout logic without looking up each letter. Animation ids are also fetched under two different `PlatformService` method names across these classes. The code should use the libraries' real type and method names and one consistent id lookup, with exactly the same runtime behaviour.

Right now AbilityButton imports `h` as its batch type and `e` as the type of the input transform and of every label bone. It reads bone positions with `r()` and `s()` and the scale with `j()` and `l()`. It finds bones through `skeleton.skeleton.b(name)`, swaps attachments with `lockedSkeleton.skeleton.r(slot, attachment)`, places the skeleton with `y(x, y)`, and scales the root through `m().z(sx, sy)`. The logic itself is fine. The trouble is that each of those letters has to be decoded before anyone can judge a bound or a scale factor.

From how each call is used, the mapping is clear. `h` is the PolygonBatch handed to renderSkeleton and drawString, and `e` is the Spine Bone. On a Bone, `r()` and `s()` are getWorldX and getWorldY, and `j()` and `l()` are getScaleX and getScaleY. On the Skeleton, `b` is findBone, the two-string `r` is setAttachment, `y` is setPosition, and `m()` is getRootBone, with `z` on that bone being setScale. The trap is that the same letter means different things on different types. `r()` on a Bone is a world coordinate, while `r(String, String)` on a Skeleton changes an attachment. So I can't do a blind text replace. I have to decide each call site by its receiver type. The argument order also has to stay put, especially in updateState's setPosition and setScale calls.

The other option the code suggests is to leave the letters alone and add comments, as the existing comments already do with phrases like "input.r() within 0..screenWidth". That keeps the lookup burden and lets the comments drift from the code. Switching to the real names fixes both, so I'll also rewrite those comments to say getWorldX, getWorldY and getScaleX. For animation ids, this class calls `PlatformService.getAnimationId`, and ScreenSaveME calls `stringToId`. I'll move all of them onto one name, `getIdFromName`. I still need to confirm that PlatformService exposes it and returns the same ids as before, because these are static finals resolved at class load.

A few details must not change along the way. The bone name "abiltyInfo" is misspelled, but it is the name in the skeleton data, so the string stays exactly as written. The highlight test stays `getWorldX() < 0 || > screenWidth`, and both scroll-area bounds stay inclusive: `>= getInnerScrollLimit()` and `<= getScrollLowerBound()`. Every label keeps the `getScaleX() / 1.3f` factor. nameText keeps `infoBone.getScaleX()` multiplied by that same factor. The order in the constructor stays too: updateState runs before the bone lookups, and its comment says it needs none of them.

This is not a one-file change. PlayerSkinCard, ScreenSaveME and ScreenLevelDifficultySelection use the same imports and the same id lookups, so they get the same treatment. They also import DictionaryKeyValue from `com.taltavik.riextensions.utilities`, which moves to `com.taltavik.platform`. Any remaining single-letter call sites elsewhere, such as the `.b(playerSkeleton)` on a found slot in PlayerSkinCard, need checking one by one, and I should only rename them where the meaning is certain.

Since behaviour must stay identical, tests should pin down the observable results. A button whose input bone sits at world x = 0 and at x = screenWidth should still be eligible for highlight, and one just outside either edge should not. The same goes for world y exactly on each scroll-area limit. After updateState, both skeletons should sit at the input bone's world position with its scale on their root bones. Purchase and selection state should produce the same "one" and "activePanel" attachments as before, and the looked-up animation ids should match the earlier values for the same names.